SelectionSync4, the controller that keeps the diff view in step with the file table and the optional file tree, is still written against the old viewer and table APIs. The rest of the code base has moved to the compare panel and to the tables' render-context accessor, so this class no longer fits what surrounds it. It needs to work against the current APIs and behave as before. Selecting a row shows that entry. Re-selecting the entry already on display refreshes it. Clearing the selection empties the view.

Right now SelectionSync4 holds a DiffViewer. It reaches the Swing tables through getTable() on RowCountTableModel and getComponent() on SelectableItemList. When the selection changes, it resolves the single selected object, maps it through the DocumentCache, and then does one of three things. It calls clear() for a null entry. It calls reload() when the cached entry is the same object as the viewer's current document. Otherwise it calls setDocument(). The surrounding code has already moved on. DocumentCache now builds DualSideController entries and is wired to a ComparePanel. ViewOptionsPanel reaches its table through getRenderContext(). So this class is the piece left behind and needs to move to the same vocabulary.

I'm porting it without changing what it does. The view field, the constructor and attach() all take a ComparePanel. The table and the tree are both reached through getRenderContext(), for adding the selection listeners and for TableSelections.singleSelectedObject. The three branches map to reset(), scheduleRefresh() and setCurrent(). I could keep a thin DiffViewer adapter in front of the panel instead. That would only postpone the cleanup and leave two names for the same concept, so I won't. The identity check on getEntry(entry) against getCurrent() still relies on the cache returning the same instance. DocumentCache drops every entry when the configuration changes, so after a settings change the check fails and setCurrent() runs with a freshly built state. That is the behaviour I want.

The null-tree path stays. When fileTree is null, only the table listener is attached. The reentrancy guard and the null check before setCurrent() stay unchanged. One point still needs a look: whether scheduleRefresh() is deferred where reload() ran immediately. If it is, a quick reselect followed by a different selection could race. I should confirm that ComparePanel serialises these calls on the event thread. I also need to check every caller of SelectionSync4.attach and make sure each passes a ComparePanel and a SelectableItemList that exposes getRenderContext().

A test should attach the controller to a table model, a tree and a stubbed ComparePanel, then cover four cases. Selecting a row must lead to setCurrent() with the entry the cache returns. Selecting the same row again must call scheduleRefresh() and not setCurrent(). Clearing the selection must call reset(). A tree selection change must reach the same listener. With a null file tree, attach() must still succeed and react to table selections.